While raiding with the chambers plugin there is no running view of how long the raid has taken. The stats overlay does not show time spent across rooms, so players have to track splits themselves. I want a timer on screen, in RuneLite's usual info box style, that shows the total raid time built up room by room. Each finished room should count once, using the full time the room took, and time spent between rooms should not count. The timer should appear when the plugin starts and go away when it stops.

Right now startup gets ChamberState2, VarbitTimer and HitsplatTracker from the injector, registers each on the event bus, and adds the ChambersStatsOverlay. Shutdown reverses this. Nothing adds up time across rooms. The game exposes a per-room tick counter (varbit 6386) and a room-active flag (varbit 5423). The counter resets when a room ends, so reading it at any single moment loses the time of every room before. A component has to watch these each tick and keep a running total.

I'll put that in its own event-bus listener, RaidTimer, rather than extend VarbitTimer or the overlay. That keeps the totals separate from what those classes already track. The plugin gets it from the injector and registers and unregisters it beside the others. The display is an info box built directly, since it takes the plugin, the `started` value and SquireChambersConfig. It is added to InfoBoxManager on start and removed on stop, so the timer only shows while the plugin runs. RaidTimer probably needs to be a singleton, so that the instance the plugin registers is the one the tests and the display read. I still need to check that binding.

The main edge case is that the counter can fall while the room is still active. One case goes 30, then 5, then inactive. So the timer must keep the peak for the room, not the last reading, and add it once when the active flag drops. Ticks where both varbits are 0 must add nothing, even when several idle ticks follow each other. Tests should pin down that nothing counts until the room ends. They should also check that the total is 20 with one cycle after a single room, and 42 with two cycles across a room that falls and then a gap.